GetQuestionsByPlatformInteractor refers to RxJava through unclear names, the type g_2 and an operator r, in place of the real library names. This makes the code hard to read and breaks against the real RxJava API. It should use the normal Single type and its map operator.

The interactor implements ObservableUseCase<List<QuestionSectionItem>, String>. Its execute method returns a g_2 of the grouped sections, taken from Api().getQuestions(params) with the operator r and the method reference QuestionSectionMapper::groupBySection. The name g_2 is unclear. Going by how it is used, it is probably RxJava's Single, and r is probably map. Other interactors in this codebase are being moved to rx.Single and map in the same way, so I will swap the import and the return type to rx.Single and call map.

The grouping logic in QuestionSectionMapper stays as it is. It keeps sections in first-appearance order and keeps questions in their original order. Because behaviour should not change, a test should check that the section order and the question order within each section come out the same. I still need to check that Api.getQuestions really returns a Single and that ObservableUseCase.execute expects Single, or this will not compile.